When the test harness's app run stops, any screens still open are left alive: they stay registered on the event bus, keep their services bound and keep their entries in the app's lists. Stopping should end them the way a real app close would, so runs don't leak into each other. Robot routes should also be reachable from the run.

Right now AppRun.stop() only stops the broker and the cloud. The activity controllers collected in screens are never driven through their closing lifecycle. Anything they registered, such as EventBus subscribers, bound services or entries in the app's shared lists, therefore survives into the next run. I want stop() to mimic a closed app. I walk screens from the last one to the first. Only the topmost screen is still resumed, so only that one gets pause().stop(). Every screen then gets destroy(), and afterwards I clear the list. This assumes the screens below the top were already paused and stopped when the next one opened. That probably holds in how screens are pushed, but it still needs a check. The teardown runs before the broker and cloud stop, so the destroy paths can still reach them.

I also add a public robots field of type standin.cloud.RobotRoutes, built from cloud, devices and broker, so tests can reach robot routes through the run. A test should open two screens, call stop(), and then assert that neither screen is still subscribed on EventBus and that no service binding remains.